MainActivity's bottom-bar item fields have names that say nothing about what they do. firstNavItem, secondNavItem, tabView and tabs sit next to the views nav_local, nav_cloud, nav_task and nav_settings. The last two read as if they were tab containers, not buttons. Tests and listeners reach into these public fields, so the misleading names spread to every caller. Anyone reading the sign-in, encryption or video tests has to work out which item "second" means. The four fields should be named after the page each one opens. Behaviour stays exactly as it is.

Right now MainActivity keeps four public View fields: firstNavItem, secondNavItem, tabView and tabs. onCreate fills them from R.id.nav_local, nav_cloud, nav_task and nav_settings. It gives each one a listener: NavClickListener, LoginClickListener, MainTabClickListener and ShowTabClickListener. Then it selects the first item at index 0. selectNav loops over all four to colour the chosen one red and the rest black. The names are positional at best. "tabView" and "tabs" are plainly wrong for what are single nav items. The pages array lines up with them as local, Baidu cloud, task and settings.

The fix is to rename them localNavItem, cloudNavItem, taskNavItem and settingsNavItem, matching the view ids they come from. I considered an index-based accessor, or going through the pages array by index. The code already pairs each view with an index in selectNav calls, so that is the obvious alternative. But the tests and listeners want a concrete View to click or select. A named field is the simplest way to say which one. The fields stay public because the tests call performClick on them directly.

Everything that touches the old names has to move in the same step, or the build breaks. NavClickListener selects the local item at index 0. LoginCallback.onComplete selects the cloud item at index 1. The selectNav colour loop is another user. Among the tests, EncryptionTest.cloudFolder and VideoProxyTest click the cloud item. In this SignInTest, every click that opens the login dialog goes through the cloud item. That includes the second-start check that no new dialog appears, the post-logout click, the cancel, deny and network-error cases, and the expired-token restart. The FolderItemMenu construction passes the local item as its anchor view. MainTabClickListener and ShowTabClickListener take the activity. They probably don't read the fields, but I still need to check them, and any other callers, with a project-wide search for the old identifiers.

The comments in NavClickListener and LoginCallback still talk about the "first" and "second" nav item along with the index. They stay accurate, since the indexes don't change. The comment in onCreate about the cloud page needing a login also still holds. I'm leaving the listener class names alone, even though MainTabClickListener and ShowTabClickListener are also vague. Renaming them is a separate change with a wider reach.

There are no real edge cases here. The mapping from id to field stays the same, and so does the listener attached to each view and the index passed to selectNav. The only risk is swapping two names by mistake. For example, I could bind cloudNavItem to nav_task, or pass localNavItem where the cloud item was meant. The loop order in selectNav doesn't matter, because it only compares identity with navItem.

For tests, the existing suites are the check. The sign-in flow has to open the AuthDialog when the cloud item is clicked while signed out. It must show pages[1] after an "allow" redirect and skip the dialog on a second start with a stored token. It must ask again after logout or an expired token, and toast the right messages on cancel and deny. EncryptionTest and VideoProxyTest must still reach BaiduTabFragment through the cloud item. The folder-menu upload test must still work with the local item as its anchor. If all of those pass unchanged apart from the field names, the rename has kept behaviour intact.